The master key mode dialog should get its mode store and decoder cache from the session scope in the same way as the other session-scoped components. Mode changes made in the dialog must reach the session's single store and cache, not a mismatched binding.

Right now the dialog gets its scope by calling scopeOf(this) and passing the fragment in explicitly. It then resolves modeStore eagerly as a Store<UserSettings.MasterKeyMode> under TypeQualifier(UserSettings.MasterKeyMode::class). It resolves decoderCache lazily from that same scope. The lockscreen module is moving from raw Store and Provider bindings under qualifier<...>() to fully typed Store<UserSettings.MasterKeyMode> and Provider<UserSettings.MasterKeyMode> bindings under TypeQualifier. The dialog's typed lookup already uses that qualifier form, so it stays as it is. TrackerFilterService is also switching to scopeOf() with no argument, and the dialog's two calls should follow that form.

I keep the existing structure. The scope is still captured when the property is initialised, and the MessageDecoderCache is still resolved only on first use, inside the lazy. That preserves the current timing. Other callers of the helper probably need the same update, and I still need to check them. A test should open the dialog inside a session and check two things: the stored mode is preselected, and changing it updates the same store instance that MessageDecoderCache reads through its Provider binding.